The delete-profile confirmation dialog fails if it is showing when the screen rotates or the app is restored after the process was killed. The system cannot rebuild it because it can only be constructed with a presenter. After recreation, the dialog should come back working and still carry out the deletion through the profile screen's presenter, so users are not cut off mid-flow.

Right now DeleteProfileDialog has only one constructor, and it takes a ProfilePresenter and stores it in a final field. The fragment manager re-instantiates a shown DialogFragment reflectively through a no-argument constructor after a configuration change or process restore. With none present, that recreation can't succeed. Even if it could, the presenter reference would be gone, and onReasonEntered needs it to report the chosen reason.

I'll add an empty public constructor and make the field non-final, then fill the field in onAttach when it is still null. The presenter comes from requireParentFragment() cast to ProfileFragment via getPresenter(). I'm keeping the existing constructor so current callers still compile, and the null check means a presenter passed in directly is never overwritten. Putting the presenter in arguments isn't an option, since it isn't parcelable.

This depends on the dialog being shown with ProfileFragment's child fragment manager. Otherwise requireParentFragment throws, or the cast fails. So the show call sites in ProfileFragment need a check. ProfileFragment must also expose getPresenter publicly, which I still have to confirm. A test should recreate the activity while the dialog is up, then enter a reason, and assert that the presenter of the recreated ProfileFragment receives the call.